The push command classes each pass their wire type code to the superclass as a bare integer literal, such as 69 for the push-cmd message. This hides which command each class means. It also makes it easy to reuse or mistype a code. Each class should refer to its command type by a meaningful shared name, and the encoded values must not change.

Right now MqttPushCmd hands the literal 69 to MqttExpandRoot in all three constructors: the no-arg one, the messageId one, and the ByteBuffer decoding one. Its siblings do the same with their own numbers. The requests use 61 to 69 and 94, and the acks use 72 to 78 and 96. A reader can't tell which number belongs to which command without opening each class, and nothing ties a class to a single shared definition. I want named command constants that the classes pick up through the superclass hierarchy. MqttPushCmd would use CMD_PUSH_CMD. I'll replace the literals in every push request and ack class at once so the codebase stays consistent.

The key invariant is that each constant holds exactly the number it replaces, so CMD_PUSH_CMD must be 69. Otherwise encoding and type dispatch break silently. The decoding path still reads action, then content. Where the constants are declared probably still needs a look to confirm they resolve in every subclass. A test should round-trip each message and check that the type code it produces is unchanged.